The CLI helper that builds the DirectoryRepomap context strategy from a root path no longer fits the library it wraps. The cached syntax node provider, the per-language reference providers, symbol collectors and local resolvers, and the general repomap strategy overload have all been reworked, and the helper still uses their old shapes. Until it matches, the CLI cannot offer the DirectoryRepomap strategy. It should build the same five-language setup (Kotlin, Java, Python, JavaScript, TypeScript) against the current APIs, so that the CLI can list it among its language-independent strategies.

The root-path helper builds one `CachedSyntaxNodeProvider` shared by every reference provider, symbol collector and local resolver. It then hands everything to the general `legacyDirectoryRepomapStrategy` overload that takes explicit file system providers. Today it feeds the cache a `syntaxNodeProviders` map built from `kotlinSyntaxNodeProvider()`, `javaSyntaxNodeProvider()` and the others, together with a `textProvider`. Every provider gets `textProvider = JVMDocumentProvider`, the local resolvers get a `syntaxTreeProvider`, and the delegate call uses `selectFileSystem`, `readFileSystem` and `textProvider`. None of these names match the current constructors. That is why the helper needs updating before the CLI strategy list can include DirectoryRepomap.

The cache now takes a `documentProvider` and a `parsers` map from language to a parser factory. It no longer takes ready-made node providers. For Kotlin, Java and Python I can use the language modules' own `KotlinParser`, `JavaParser` and `PythonParser`. For JavaScript and TypeScript, the fleet PSI parsers `JsxPsiParser` and `TxPsiParser` need adapting through `asParser()` from the fleet psi package. I pass factories (lambdas) rather than single instances. That is what the map type asks for, and a parser is probably not meant to be shared between parses, so building one per use is the safer reading. The existing comment says only these five languages have a syntax node provider, and that stays true, so the language set does not change.

For the rest, the work is mostly renaming. Each of the fifteen constructors moves from `textProvider` to `documentProvider`. The local resolvers also move from `syntaxTreeProvider` to `syntaxNodeProvider`, which makes them consistent with the reference providers and symbol collectors, which already use `syntaxNodeProvider`. The resolve provider built from them takes `documentProvider = textProvider`. The delegate call switches to `fileSystemProviderSelect`, `fileSystemProviderRead` and `documentProvider`. These match the parameter names the general overload declares, and the first two match the names `DirectoryRepomapPathCollector` uses internally. I keep the local variable called `textProvider`, because renaming it would ripple through the rest of the function for no gain. Only the argument labels need to change.

The general overload now bounds `Path : Any`, because the path collector is declared with that bound. Here the path type is `java.nio.file.Path`, which is non-null, so the bound is met without any change. The comment about the shared workspace provider also still holds: one provider goes to both the symbol index and the strategy, so `pathsToIgnore` applies consistently. I need to make sure none of the other arguments passed through, such as `preScoreLimit`, `softTimeout` and `configurations`, were renamed too. That still needs a look at the overload's full signature.

Beyond this file, the CLI's `getContextCollectionStrategies` should add this strategy to its language-independent list. It should reuse the same joined ignore regex as the resolved-declarations strategy and allow a generous soft timeout of one minute. Building a repomap over a whole directory can take much longer than a single-file lookup. The type-level changes elsewhere, such as the cache abstraction in `ContextCollectionStrategy`, do not touch this helper's arguments as far as I can tell, but I should check that this still compiles.

A test should build the strategy over a temporary directory holding a few Kotlin or Java files that reference each other, plus one file matching the ignore pattern. Collecting context for one file should return only its siblings, with the referenced file ranked ahead of unrelated ones and the ignored file absent. A second case should mix a JavaScript or TypeScript file into the directory, which confirms the adapted PSI parsers are reached through the cache rather than failing silently.